When the device is offline and the user opens Wi‑Fi settings from the network‑error dialog, only the old splash screen checks connectivity again when the user comes back. The current splash screen stays stuck. It should recheck on return and, once the network is back, go on to the main screen.

The offline test currently opens SplashActivity through the open helper. It clicks the negative button on the network‑error dialog and checks that the Wi‑Fi settings intent is started. Only SplashActivityOld is then taken through pause and resume to show that it rechecks, after advance(1200), and starts MAIN. The new splash has no matching recheck, so a user who comes back from settings with the network restored is probably left on the splash. I plan to give SplashActivity the same recheck on resume that the old one has. The exact hook still needs a look in the activity itself.

For the test, I need an ActivityController<SplashActivity> built with Robolectric.buildActivity(...).setup(). A plain activity reference cannot be paused and resumed. The shared comment then covers both splashes. The new splash may reach MAIN through background work and not on a fixed delay, so I will not hard‑code a wait. The test polls with waitFor, advancing the clock by 100 each step, until shadowOf(splash.get()).peekNextStartedActivity() is non‑null. It then asserts that started(splash.get()) is MAIN. This relies on the test's network having come back by that point, as it already must for the old splash's assertion.